Several app tests each fetch a user's server-side record by posting to api/live/getuserinfo and unwrapping the "data" object, each in its own way. That repetition is noisy and easy to get wrong. The tests should share one way of reading the user as the server holds it.

Right now the base AppTest reaches the shop id by posting to api/live/getuserinfo and pulling "data" inline. ShopJobsTest has its own private userInfo(uid) helper doing exactly that. MomentsJobsTest spells out the whole json(post(...)).getAsJsonObject("data") chain twice, once in the polling loop that waits for back_pic to change and once in the final assertEquals against DBUtils.getUserBackIcon(). Three copies of the same request risk drifting apart.

I'll move the helper into AppTest as a protected static userInfo(String uid) that returns the "data" JsonObject. The shop-id lookup in AppTest will then call it. ShopJobsTest must drop its private copy, since a private static of the same signature would not compile against the inherited protected one. MomentsJobsTest will call it in both places. The request and the unwrapping stay exactly as they are, so the tests' behaviour should not change. The existing tests are the check: they should still pass unchanged.